Two things go wrong in the email service. A message sent as a reply loses its parent: the parent header id that the caller passes is never delivered, so the handler always sees 0. A request that hits an expired token and is retried after the user refresh does not behave like the first attempt. The message should still be sent after token expiry, the caller should get a result with no error, and the parent id should come through intact.

Right now the intent builder ignores parentId and puts the literal 12345 under EXTRA_PARENT_EMAIL_HEADER as an int. onHandleIntent reads that key with getLongExtra, which returns the default 0 for an int-typed extra, so the parent is always lost. Passing parentId, which is a long, fixes both the value and the type in one step. I don't want to change the reader to getIntExtra, because that would just keep the placeholder and truncate real ids.

The retry path is the subtler problem. After request.call() refreshes the User and it is saved, issueRequest gets called again, but with the result intent. That intent's flags are 0, so the flag check in issueRequest always lets it through, and the result extras come from the wrong intent. The retry should use the original intent so it behaves exactly like the first attempt. Since the retry no longer carries result along, I also need to send result with sendBroadcast, so whoever is waiting gets an answer. The MatchException branch still goes through broadcastError. For testing, I'd sign in, expire the tokens, send a message, and assert that run(EMAIL) reports error 0 and that the recipient's thread contains the text. It would also help to cover a parentId that round-trips.